Two configuration mappers drop their input. The contacts ORM entry keeps none of its incoming string, and the statement statuses plate config loses whether the plate is enabled in threads. Both values should survive mapping so the rest of the app can read what the server sent.

Right now DTOContactsOrmMapper takes a String but builds an empty Configuration.ContactsOrm with no arguments. DTOStatementStatusesPlateConfigMapper likewise ignores its DTOConfiguration.Config.StatementStatusesPlateConfig and returns a bare StatementStatusesPlateConfig. The cause is that both Configuration classes have no fields, so there is nowhere to put the data. I give ContactsOrm a name and StatementStatusesPlateConfig an isPlateInThreadEnabled boolean. The mappers then pass through `from` and `from.isInThreadEnabled`. A separate wrapper or a plain Boolean in place of the class would break the existing mapper signatures, so I keep the types and add constructor parameters.

Every other place that constructs these two classes without arguments, such as defaults or test fixtures, probably needs updating too, and I still need to check for them. A test should pin down that the mapped objects carry the DTO values: the string for ContactsOrm, and both true and false for the thread flag.